Fragments built on Hilt's generated base classes can't obtain a fragment component today. The class that holds the activity's view-model component isn't usable as Hilt's fragment component builder. Fragments need to get a component they can cast to their injector interfaces and that still hands out the activity's view-model factories.

Right now ViewComponentBuilder is a plain holder. Its constructor takes the singleton component and other arguments, keeps only the ViewModelComponent as activityComponent, and implements nothing. Hilt's fragment machinery expects a FragmentComponentBuilder with fragment(Fragment) and build() methods. That is the same way ServiceComponentHolder, ActivityRetainedHolder and ViewModelFactoryComponent are being turned into their respective Hilt builders. I'll make this class implement FragmentComponentBuilder. fragment() just returns this, because nothing per-fragment is stored. build() returns a new FragmentScopeComponent wrapping activityComponent.

FragmentScopeComponent forwards getHiltInternalFactoryFactory to the activity component, so fragments share the activity's view-model factory. I'm not building a separate fragment graph because the fragments have no injected fields, so a full fragment-level component would add nothing. One thing still needs a look: whatever constructs ViewComponentBuilder must pass the right ViewModelComponent. A test should check that build() yields a FragmentComponent and that its factory factory is the same one the activity component returns.